Voice-message recording on the chat record button misbehaves in two situations. If the user releases or swipes to cancel very soon after pressing, the stop logic can run before recording has actually started in the background. The recorder is then left running or the file is handled in the wrong order. Also, when the system cancels the touch gesture (for example, a parent view takes it over), recording never ends and the UI stays stuck in the recording state. Quick taps and cancelled gestures should always end cleanly, with nothing left recording and no stray file.

Right now `ACTION_DOWN` moves the UI into the recording state, starts the chronometer, and fires a coroutine on `Dispatchers.IO`. That coroutine creates `chatView.audioFile` through `provideAudioFile()` and starts the recorder. The `DragOutside` and touch-up paths each launch their own IO coroutines that call `audioRecorder.stopRecording()` and then delete or send the file. Nothing orders these coroutines. A fast release can run `stopRecording()` before the start coroutine has even assigned `audioFile` or started recording. Recording then begins afterwards with nobody left to stop it, and the cancel path can delete a file that is about to be recreated. Separately, the `when` has no branch for `ACTION_CANCEL`, so it falls through to `return false` and the state stays at `TouchDown` or `DragLeft`.

The fix is to keep a reference to the start coroutine in a `startJob` field and have both stop paths call `startJob?.join()` before `stopRecording()`. I prefer this to cancelling the start job. Cancellation could interrupt file creation halfway and leave a partial file behind. Joining lets the existing start logic finish, including its own failure cleanup, so stop and delete always see the final state. The join sits inside IO coroutines that already exist, so the main thread never blocks. For `ACTION_CANCEL`, I treat the gesture like dragging outside. If the state is `TouchDown` or `DragLeft`, I set `TouchState.DragOutside`, which stops the recorder and discards the file. In any other state I return false, the same as the move handler.

Tests should cover a down followed immediately by an up or a cancel, and check that `stopRecording()` runs after the start work finishes and that no file is left over. They should also check that `ACTION_CANCEL` from `TouchDown` and from `DragLeft` ends in the discard path, and that `ACTION_CANCEL` in other states is ignored.